The DNS tools page has two buttons: one clears the core's DNS cache and one clears its fake-IP cache. Pressing either one today throws an "unsupported" error instead of doing anything. Both buttons should flush their cache on the running core, so users can reset resolution from the app.

Right now DnsClearAction.invoke just throws UnsupportedOperationException saying the DNS tools are not in the build yet. It holds a DnsModel, a DialogState and a kind, where kind 0 means the DNS cache and kind 1 means the fake-IP cache. The page itself also threw until now. DnsQueryViewModel already has a flush(fakeIp) that returns a result, so the work exists. It just isn't reachable from the button.

I'll make DnsQueryViewModel implement DnsModel and give it a clear(fakeIp) that launches flush in viewModelScope and records (kind, error or "") in a cleared ValueFlow. Then invoke casts model to DnsQueryViewModel, calls clear(kind == 1) and returns Unit. The cast assumes every DnsModel handed in is that view model, which should hold once CorePages supplies it, but it's worth a check. Any kind other than 1 falls to the DNS cache. A test should confirm that kind 0 and kind 1 select the right cache and that a failed flush lands its message in cleared.